The topic-list screens all keep their titles in a static array named `ic_engines`. That name has nothing to do with what the array holds: section titles for diodes, digital logic, transducers, linear ICs and so on. The array is also used outside the class through its static field, so the name appears in other places, and comments throughout describe position and page rules in terms of it. Anyone editing a list has to guess what `ic_engines` means. Rename it in every activity to something that says it holds topic titles, keeping the comments accurate, with no change to behaviour.

In this activity the static `ic_engines` array feeds an `ArrayAdapter` that is built over `R.layout.list_item`. The click listener reads the tapped row with `position` and `adapter.getItem(position)`. Several comments refer to the array by name. They say a row's position equals its index in `ic_engines`, that the adapter is fixed-size so the list must be changed by editing `ic_engines`, and that the "Types of Valves" guard at position 22 hard-codes an index into `ic_engines`. The name is unclear and misleading for a list of electronics topics. The same name appears in the sibling activities, so a fix in one file alone would leave the naming inconsistent.

I'm choosing `topicNames` because it says what the entries are and reads naturally in the existing comments, for example "index in topicNames" and "editing topicNames". It is a pure rename. The array contents, order and `static final` modifiers stay exactly as they are. So do the position guards (`position == 22` paired with 23.htm) and the title-matching branches. The comments change only where they name the field, so the position + 1 rule and the warning about updating both guards together stay correct.

The field is package-visible and static, so other classes may read `AdvancedConceptsActivity.ic_engines` or the equivalent field in the other activities. I need to search the whole project for any remaining `ic_engines` reference, in code as well as comments, across every activity that declares one. The rename covers LinearIntegratedCircuitsandApplications, DigitalLogicCircuits, GeneralConcepts, TransducerEngineering and any others. A successful compile confirms that no code reference is left, but comment references need the text search. A quick check should show that each list still displays the same rows and that a tap still opens the same page, including the hard-coded position branches.